When a ringtone preview is playing on the ringtone list screen and the user leaves that screen, the tone keeps sounding. It should stop when the screen goes away, because a preview that plays on after the user has navigated off is confusing and annoying. The screen test should cover this case.

Today the test starts RingtoneListActivity through the shared start helper. That gives me only the activity instance, so I cannot drive its lifecycle beyond creation. The test already plays and stops a tone through item clicks on listView1 and checks activity.player.isPlaying. It never checks what happens to a tone that is still playing when the screen is torn down. RingtoneListActivity probably has no onDestroy that stops the player, so the audio outlives the activity. The fix on the activity side is an onDestroy that calls player.stopAlarmPlayer after super.onDestroy.

For the test I build the activity with Robolectric.buildActivity, passing an explicit Intent, and call setup. I keep the ActivityController so I can call pause, stop and destroy in sequence, which mirrors a real exit better than calling onDestroy directly. I reuse the same activity for the existing assertions. At the end I click item 1 again so a tone is playing, run the controller through destroy, and assert that the player is not playing. That pins down that teardown stops the playback, not only a second click on the same item.